In the hourly CDIT sales report screen, the code that builds the web view and handles row clicks uses vague local and parameter names. There is `stringy` for the page markup, `strl` for the clicked row's value, and `booking` for the book name passed to the next level. Anyone tracing the drill-down from zone to state to branch to team lead has to work out what each of these holds. I want them renamed to say what they contain. Behaviour must stay exactly the same.

Right now the method that fills the report builds an HTML string called `stringy` from the CSS returned by `svUtils.getCSSForTable()` and the table data. It encodes that string to base64 and loads it into `webViewData`. The JavaScript bridge registered as "ok" exposes `performClick(String strl)`, which forwards to `processClick(strl)`. That method returns early at level 8. Otherwise it starts a new instance of this activity with the book held in `booking` and sheet "ASM" at the next level. It adds a query whose key depends on `gLevelValue`: zone at 2, state at 3, branch at 4, tlid at 5 and above. Nothing is wrong functionally. The names just hide what the values are.

I'll rename `stringy` to `html`, `booking` to `bookName`, and `strl` to `rowId` in both `performClick` and `processClick`, because the argument is the identifier of the clicked row that feeds the query. The method names `performClick` and `processClick` stay as they are. The page's JavaScript probably calls `ok.performClick(...)` by name, so renaming the bridge method could break clicks. Parameter names don't matter to the bridge, so changing them is harmless. I'll leave the odd spelling in the "salestodaymesssages" string literal alone, since it is data passed as an extra and may need to match something elsewhere. Changing it is not a rename.

This is a pure local rename, so no other code needs changes. `processClick` is protected, though, and a subclass override probably still compiles regardless of its parameter name. If there's a test, it should check that clicking a row at each level still produces the same Query extra and that level 8 still does nothing.